The member selection bottom sheet no longer builds against the current shared code. The theme's colour local, the screen-level modifier helper and the way the bottom-sheet base class obtains its view model have all changed, and the sheet still uses the old names and contract. It also relies on an inset-padding modifier that the modifier package does not provide. The sheet should build again and look and behave as before: same title and member list, same inset padding, defaults and background, and the same back, next-page and member-tap actions.

Today `MemberSelectionFragment` overrides a `viewModel` property from `BaseBottomSheetFragment`. It imports `LocalColorScheme` from `app.theme`, and it builds the screen modifier with `insetsPadding().screenLayout().background(...)`. The view model is created through Koin from the `type_id` argument, with an empty id when that argument is missing. It then collects the `Title` and `Members` states and passes them to `MembersScreen` with named arguments. The base class now probably expects `getViewModel()` to be overridden instead of a property. The theme exposes `LocalColors`, and the modifier helper is now `screenDefaults`.

I keep the property-based Koin delegate and make it private. I give its getter the JVM name `getMembersViewModel` so it cannot clash with the `getViewModel()` override, which simply returns it. That keeps the lazy creation and the `type_id` handling unchanged. Renaming every use of the colour local would be churn, so I import `LocalColors` under the alias `LocalColorScheme`. `insetsPadding` gets its own small file in `app.ui.modifier`, backed by safe-drawing padding, because the sheet is its only caller.

The `MembersScreen` call now goes through `MembersScreenKt.MembersScreen` with `currentComposer` and two zero flags before the modifier, title, list and callbacks. That argument order is unclear to me. I still need to check it against the real signature of `MembersScreenKt`, because a mismatch there would break composition and not just the build. Some sibling files in `app.location.search` and `app.team.ui` also need their imports moved to the real Compose types, or the module won't build. A test should pin down that the sheet builds its view model with an empty id when `type_id` is absent. It should also check that the back, next-page and member-tap callbacks still reach `goBack`, `nextPage` and `showMember`, and that `getInitialIntent()` stays null.